Free-text search is out of step with the rest of the app. The search data source still returns a result type that popular suggestions no longer share, is exposed as a suspend call while its callers now use RxJava, and reads a response shape that no longer matches the search query's generated model. Search should return the same result kinds as popular suggestions (services, objects, categories, plus links) as an Rx Single. Results of a type the app does not know should be dropped without breaking the list. When no data comes back, the real failure should surface rather than a bare "No data".

Right now `RemoteGetSearch.invoke` is a suspend function. It hops to `DispatcherSet.default`, runs `SearchQuery` through `await()`, and maps `data.results` by `typeName`. Services become `HandsService` with `ScheduleType` prices and assert `caption`, `price.value` and `minPrice.value` non-null. Objects become `ItemDescriptor`, with `slug!!`. Links become `LinkSearchResult(title, url)`. Any other typename becomes `SearchFallbacks.unknownResult()`. A null list ends in `error("No data")`. All of it is typed as `List<ErrorState2>`, which no longer matches what the `GetSearch` and `GetPopularSearchSuggestions` contracts are becoming: `Single<List<SearchType>>`.

The generated model now has to be `AndroidGetSearch_1Query`, and its shape differs. The list lives under `search`. The discriminator is `__typename`. Per-type data sits in `onServiceSearchResultType`, `onObjectSearchResultType` and their siblings. The service exposes `defaultCategory`, `minimumPrice`, `conciseName`, `conciseNameCaption`, `description` and `details.html`. Prices carry `amount`, `unitMorphology`, `caption` and `currency`, so they map onto `Price`, not `ScheduleType`. The sibling popular-suggestions source already maps services and objects this way. I want search to produce identical `HandsService`, `HandsObject` and `HandsCategory` values, so both lists render alike.

To get a `Single`, I could rewrite the call with Apollo's Rx support. I'd rather wrap the existing coroutine body with `singleFromCoroutine` and call `execute()`. That keeps the mapping readable and matches the sibling source. I'm dropping the explicit `withContext`, so which thread the work runs on now depends on `singleFromCoroutine` and the subscriber's scheduler. That still needs a look at the call sites.

Edge cases come next. `execute()` probably reports transport and parse failures through `response.exception` instead of throwing. If `data` is null, I throw that exception when present and fall back to `IllegalStateException("No data")` otherwise. As before, GraphQL errors on a response that does have data are not checked, so partial results still map. The doc comment says that.

Unknown typenames should simply be left out, so I switch to `mapNotNull` and return null from `else`. That replaces the placeholder.

A null `amount` becomes 0, a null service `slug` becomes an empty string, and a null object `name` becomes an empty string. `service.id.toInt()` and every `toColorInt` can still throw and abort the whole search. So can the `!!` on a fragment that disagrees with its typename. The comments should say so plainly.

The object's category falls back to the default category via `HandsCategory.getDefault()`, which replaces `OptionalUtils.defaultCategory()`. Links become `HandsLink(link, suggest)`.

Beyond this file, the two interfaces change their return types. `HandsCategory` has to implement `SearchType` and expose the default-category helper. Every caller of `GetSearch` needs to move from suspend calls to subscribing to the `Single`. Those callers still need checking, along with whatever tests mocked the suspend signature.

A test should cover a few cases:
- Feed one result of each known typename and check the mapped types and fields, including `Price` built from amount, unit morphology, caption and currency.
- Check that an unknown typename is dropped while its neighbours survive.
- Check that a null `amount` yields 0.
- Check that a null `data` with an exception emits that same exception.
- Check that a null `data` without an exception emits `IllegalStateException("No data")`.
- Check that a service whose category is missing gets the default category.